The two WebView screens, the main screen and the settings screen, behave badly around connectivity and lifecycle. When the network comes back, the app reloads whatever remote page the user is on and throws away their navigation. Meanwhile the offline page stays up and never recovers. The late advertising-ID lookups can also replace the offline page, or reload without having found any ID. The WebView is held in a static field that outlives its activity and is never destroyed. Each lookup also leaves a thread pool running. Restoration should happen only from the offline page, and nothing should leak.

Right now the onAvailable handler in the network callback reloads enrichUrlForS2S(targetUrl) only when the current URL does not start with "file:///android_asset". That is the wrong way round. If the user is browsing a remote page and some network becomes available, their page is replaced with the landing URL. If they are sitting on the bundled offline page, it is never replaced. I'm flipping the condition so the enriched target loads only when the WebView is currently showing an asset page. A remote page the user navigated to stays as it is.

The two ID lookups have a related problem. In fetchGaidThenReloadIfNeeded, the reload fires whenever the current URL has no gps_adid parameter, even if no GAID was found, for example when limit-ad-tracking is on. In that case the reload just loads the same thing again for nothing. Neither lookup checks for the offline page either, so a lookup that finishes late would load the remote URL over the offline screen while there is no network. I'm requiring a non-empty gpsAdid before reloading, matching the adjustAdid check the Adjust path already has. Both paths also need a guard that the current URL is not an asset page. With that, the network callback is the only thing that brings the user back from offline.

mWebView is public static. It pins the view, and through it the activity, past destruction, and a second instance of the activity would overwrite it. I'm making it a plain instance field and calling mWebView.destroy() in onDestroy after unregistering the network callback. The tests read the static field directly, so in MainActivityTest, SettingActivityTest and PageAssetsTest they switch to reading the field from the activity they built. MainActivity in the other file gets the same changes, kept in step with this one.

The GAID lookup calls Executors.newSingleThreadExecutor() inline and never shuts the executor down, so every call leaves a thread behind. I'm keeping the executor in a local variable and calling shutdown() right after submitting. shutdown() lets the queued task finish, so the lookup still completes. I'd rather not hold a shared executor as a field, because the single call site doesn't justify that. I'm also switching setSupportMultipleWindows to false. As I understand it, with it on, target=_blank links and window.open go through onCreateWindow, and if that isn't handled those links do nothing. With it off they probably load in the current WebView, which is what a single-view screen wants. I should confirm onCreateWindow isn't relied on anywhere.

There are edge cases to think through. getUrl() can be null before the first load, and both the callback and the lookups already check for null, so that stays. onAvailable can fire several times, but once a remote page has loaded, the asset-page check stops any further reloads. The post back to the UI thread after destroy() is a concern. The code already wraps it in a try that catches Throwable, but calling into a destroyed WebView deserves a later look.

The tests should check that onAvailable leaves a remote page alone, that it replaces the offline page with the enriched URL, and that an ID lookup finishing while offline does not replace the offline page. The existing offline test keeps the lookup out by using a mocked executor, so its comment should describe that, not a reload that can no longer replace the page.